The blacklist-add click handler builds its Rx request from calls with opaque single-letter names, such as o, i, n and Schedulers.a().b. This is hard to read and fragile to maintain. It should read as a normal RxJava chain and keep the same threading and cancellation behavior.

Right now onClick takes getBlacklist("json", limit) and chains o(Schedulers.a().b), then i(AndroidSchedulers.a()), then n(...) with a CallbackAdapter and an ActivityErrorHandler. It stores the result in fragment.validationSubscription so the next tap can cancel it. Reading the call sites, these are probably subscribeOn with the io scheduler, observeOn with the main thread, and the two-argument subscribe. Other places in the project are moving to the same named forms, so I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I also won't reach into a scheduler field directly.

The callback type changes from BlacklistValidationCallback to MultiCaseBlacklistLambda. The constructor arguments stay the same, and so do the CallbackAdapter case 5 and the error handler with 0. That class still needs checking to confirm it exists and that CallbackAdapter accepts it. Behavior must not change: the network call runs off the main thread, results arrive on the main thread, and the subscription is still saved for cancellation. A test should pin those down, plus the limit passed through to getBlacklist.